The main editor activity has names that make it hard to read. The stroke effect field has the same name as its class, so a line like "StrokeEffect = new StrokeEffect(...)" looks like a type rather than a variable. The text-size effect is stored in a field called edittextHandler, which suggests an edit-text helper. The pinch-to-scale listener uses a, b and c, and the permission callback uses i, strings and ints. I want clear names that say what each value holds, while the editor behaves exactly as it does now.

The activity keeps one field per text effect: blurEffect, embossEfect, shadowEfect, circularEfect, textureEfect and so on. Two of them break the pattern. The StrokeEffect field is named like its own class. Inside the stroke button handler, "StrokeEffect = new StrokeEffect(MainActivity.this, customTextview)" and the later "StrokeEffect.applyStroke()" therefore read like static access on the type, even though they go through the instance. The TextSizeEfect instance is called edittextHandler. A reader of onBackPressed sees "edittextHandler.applyChange()" next to "textureEfect.applyTexture()" and cannot tell it is the text-size panel. In the scale gesture listener, a is the current text size, b is the detector's scale factor and c is their product, which becomes the new pixel size. In onRequestPermissionsResult, i is the request code, strings are the permissions and ints are the grant results. The Javadoc above that method even has to say "the first result in ints".

The cause is plain naming, so the fix is a rename only. I rename the stroke field to strokeEffect and the text-size field to textSizeEfect. I keep the "Efect" spelling because that is how the neighbouring fields and the classes themselves are spelled. The code suggests another fix: renaming the classes, or fixing that spelling across all the effect fields. That would reach into other files and many more call sites than readability needs right now, so I leave the type names alone. In onScale the locals become textSize, scaleFactor and newTextSize. The callback parameters take the standard names requestCode, permissions and grantResults. The super call and the Javadoc sentence about checking only the first result change to match.

Nothing about behaviour should move. The Log tags ("TextSizeStart", "Factor", "TextSize", "TextSizeEnd", "check_permisstion") stay as literal strings. The null check on the stroke field after its try/catch stays as it is. The switch cases 1 to 4 keep the same bodies. The text-size panel's calls to applyChange, buttonClick and showing container_texsize keep their order. I also want to leave the existing comments on the request codes and the getImagePath ordering intact, since they still hold.

I still need to check whether anything outside this class refers to edittextHandler. It is declared without an access modifier, so another class in the same package could reach it, and that reference would break. strokeEffect is private, so only this file matters there. I should also search for any other spot in this file that still uses the old names, such as the back-press handler, which reads both fields.

While doing this I am tidying the same kind of opaque names in CustomTextview. There MaxAccent actually holds the longest line of the text, used to centre x, and paint1 is a y coordinate for drawn lines in the reflection and long-shadow paths. I am renaming these to longestLine and lineY so both files read consistently. Those are local variables, so the change stays inside that class.

Since this is a pure rename, the real check is that the project compiles and the flows still act the same. A manual pass should open the stroke panel and the text-size panel on a selected text, and trigger the null-view dialog with nothing selected. It should pinch-scale a text view, press back with panels open, and run each permission request (save, gallery sticker, exit save, texture picker), granting and denying. If any tests touch these names, they should still pass unchanged apart from the renamed identifiers.